The expense entity does not line up with the rest of the expense code. Its time field, constructors and getter use a `DateTime` type from the `datetime` package, and its null checks go through a `core.Intrinsics` helper. Meanwhile the JSON adapters, the category information model and the database code work with threetenbp's `ZonedDateTime` and Kotlin's standard intrinsics. Because of this, an expense time cannot pass straight from parsing or storage into an `ExpenseEntity`. The entity should take and return the same zoned date-time type and use the same null-check helper as its neighbours, with no change in behaviour.

Right now `ExpenseEntity` stores `expenseTime` as a `DateTime` from the `datetime` package. Both constructors take that type, `getExpenseTime` returns it, and the copy-style block that reads all fields into locals holds it too. The null checks in the full constructor call `Intrinsics.checkNotNullParameter` from `core`. The sibling code expects `org.threeten.bp.ZonedDateTime`. The expense JSON adapters build a `JsonAdapter<ZonedDateTime>` for `expenseTime`, and `ExpenseCategoryInformation` switches its created-at field to `ZonedDateTime` as well. The mismatch is only a matter of types, but every caller that hands a parsed time to the entity would need a conversion that should not exist.

I could keep `DateTime` and convert at the edges. That would put mapping code wherever an entity is built or read, and it would keep two date-time types in the same domain. The cleaner route is to change the declared type in all five places: the field, both constructor parameters, the getter, and the local in the field-reading block. I would also point the `Intrinsics` import at `kotlin.jvm.internal`, the import the neighbouring model already uses. `checkNotNullParameter` keeps the same name and arguments, so the checks themselves stay as they are.

Some behaviour has to stay exactly the same. The date-time is the one reference argument that is not null-checked, so `expenseTime` may still be null. Equals compares it with `areEqual`, and toString prints "null" for it. The defaults constructor still reads only bit 9 (512) of the mask: with 512 the shift id becomes 0, and with 0 the given shift id is kept. One semantic point needs care. `ZonedDateTime` equality probably takes the zone into account, not just the instant. Two entities for the same moment in different zones could therefore compare unequal, and hashCode would follow suit. Since every field takes part in equals and hashCode, that is worth keeping in mind for callers that deduplicate entities.

Beyond this file, every caller of `getExpenseTime` and every place that builds an `ExpenseEntity` still needs a look. Any code that passes or consumes the old `DateTime` type has to move to `ZonedDateTime` too. The mappers between the detail entry and the entity are the likely spots. Formatting code that called methods specific to `DateTime` will probably need new calls.

A test should build an entity through each constructor with a `ZonedDateTime` and check that `getExpenseTime` returns the same instance. It should confirm that a null time is accepted and prints as "null" in toString. It should check that mask 512 forces the shift id to 0 while mask 0 keeps it. Finally, it should check that two entities built from equal field values are equal and share a hashCode.